When an update check finds a newer release, the app only remembers its details on the in-memory owner, so they are lost when the app exits. The fetched release information should be persisted locally so the latest version stays available across restarts.

Right now UpdateResultHandler, once the check is not cancelled and owner.softBean is non-null, copies versionCode, version and content onto the owner fields latestVersionCode, latestVersion and updateContent. That state lives only in memory, so any later screen or a fresh launch has no record of the release the server reported. The project already has SoftDBHelper with a saveSoft method taking a SoftBean, so I want to hand the bean to it right there, before copying the fields, rather than building a separate preferences store.

It runs only inside the existing null check, so a failed or cancelled check writes nothing. I probably need to look at whether saveSoft replaces an existing row or appends one each time, and whether this runnable executes on the UI thread, since a database write there may be costly. A test should check that a successful result stores the bean and that a cancelled or null result does not.